The coroutine step classes that update the menu view-model state, LocaleCollector among them, still use placeholder parameter names like obj and obj2. These names hide what each argument is, which makes the state-update code hard to read and review. Rename the parameters in all of these classes so each name says what the argument holds, and leave behaviour unchanged.

In LocaleCollector, q takes the emitted item and a continuation, builds a fresh LocaleCollector and stores the item in its locale field. j casts the item to Locale and the second argument to d_2, calls q, then runs u with r_2.a. u receives a result object that it passes to a_2.X before it reads this.locale and updates menuState. None of this is wrong, but obj and obj2 say nothing, and the casts in j and the locale field in q are the only clues to their meaning. So I'll call them value and continuation in j and q, matching the continuation parameter q already has, and call u's argument result.

I'm doing this as a rename only, with no restructuring, so the generated state-update logic and the mask comments stay exactly as they are. The same names go into ClearErrorLoop, ShowErrorLoop and MenuEventCollector so all four read alike. Nothing outside these classes calls them by parameter name, so no tests should change, and the existing tests should pass as they do now.